The adapters carry casts that add nothing: view-binding fields already typed as ImageView, LinearLayout, CardView or Chip get cast to that same type before use. This clutters binding code and hides the real types. Drop these casts and keep behaviour unchanged.

In MultiTypeListAdapter's onBindViewHolder, the live-video branch loads a thumbnail through AppUtils.loadImage, and in the fallback path the binding's thumbnail is cast to ImageView first. Further down, the solution layout is cast to LinearLayout before its click listener is cleared with null. Both casts are probably to the type the binding field already declares, so they only add noise. Removing them leaves the calls and arguments the same, which means no runtime difference. The same pattern runs through FreeClassAdapter, ContentListAdapter, TestSeriesSubjectAdapter and MultiViewAdapter2, so this is one cleanup done the same way across the adapters.

I keep the scope narrow. Neighbouring casts in the same methods, such as the thumbnail cast in the non-empty branch and the MathView cast on solutionText, stay for now. Before dropping each cast I still need to check that the field really is declared as that type, because a field typed as plain View would stop compiling. Where a cast goes away, any import it alone used becomes unused and has to go too. A compile check is the main guard here. A test only needs to confirm that rows still bind thumbnails and that the solution layout's click listener is still cleared.